When the bottom tab bar is built with an initial tab other than the first, the selection listener is told about that tab twice, and the "previous tab" it receives may not be what it should be. Separately, a tab whose tag the badge logic does not recognise shows the previous tab's badge count. The listener should hear about the initial tab exactly once, and unknown tabs should show no badge.

Right now the build step calls select() on the tab at selectedPosition and then, whenever a listener is set, calls listener.onSelected directly. The existing comment explains why: populateTabs already selected tab 0 before the listener was attached, so for position 0 select() only reaches onTabReselected. For any other position, though, select() goes through onTabSelected, which probably notifies the listener too, so it fires twice. onTabSelected also moves currentPosition into lastPosition, so the previous tab reported is whatever currentPosition held. I'll check isSelected() on the initial tab before selecting it and make the direct listener call only in the already-selected case. When the tab is not yet selected, I'll set currentPosition to getLastPosition() first, so the shift done by onTabSelected leaves lastPosition as it was rather than pointing at tab 0. I still need to confirm in onTabSelected that this is what the listener receives. A test should build with selectedPosition 0 and with a non-zero position and check that onSelected fires once, with the expected last tab.

In updateBadges, count is declared once outside the loop and only set in matching switch cases, so an unrecognised tag keeps the previous tab's value. Adding a default branch that sets count to 0 fixes this and matches the corrected comment. A test with an unknown tag after a tab that has a badge should show zero.